On the ranking screen, switching to a group filter whose ranking comes back empty still shows the previous ranking's rows and user header. The screen should clear the list and hide the user row, so people don't mistake another ranking for their group's.

RankingActivity's handler for the ranking response parses "itens" into a RankData array and an optional "user". It only calls initRank and advances page when the array is non-empty. An empty page changes nothing, which suits pagination, where a later page running out should keep what's loaded. It breaks a first page, though. After the filter switches to a group with no entries, the old rows and the view_userTop header stay up. I'll keep the non-empty path as it is. I'll add a branch for page == 1 that calls initRank with an empty list and whatever user came back, probably null, which should empty the adapter and refresh the header. I should check that initRank hides view_userTop when user is null. Later empty pages still leave the list and page alone.

The test opens RankingActivity and waits for the global ranking to load ("Ana Paula"). It clicks the second filter radio and delivers a Status 200 response with an empty itens array and no user through CallHandler. After idling the looper, it asserts the recycler's item count is 0 and view_userTop is GONE.